The type-selection test only proves that picking an invoice type and pattern opens the cart. Nothing checks what happens next, when the user adds a good by scanning a barcode with the camera from that cart. That is a main way people fill an invoice. A regression there would go unnoticed. I want a test that follows the same flow through to the cart, scans a code for a good the user has marked as a favourite, adds it from the dialog that appears, and checks that the good then shows on the invoice screen.

Right now `TypeSelectionTest` has a single test, `pickedTypeAndPatternOpenTheCart`. It launches the app through `AppHarness` and taps `button_goto_submit_invoice`. It picks type two and pattern one, presses `button_next`, and waits for `button_add_more_stuff_manual` to show. Then it reads `InvoiceFormContainerFragmentArgs` from the shown fragment and asserts `2 to 1` for `inty`/`inp`. That navigation is exactly the setup a camera-scan test needs. Copying it would give two drifting versions of the same steps, so I'll pull it into a private helper. The helper returns the launched `Activity` and keeps the final wait-for-cart assertion inside it. The existing test then just calls the helper and checks the args.

For the new test I need a known good the scan can resolve. `InvoiceFlow.favourite()` probably seeds one on the fake backend; that still needs a look. The code I scan is "6260000000024", and the text I expect is "شیر". Both have to agree with whatever that helper sets up.

Under Robolectric the camera button is likely gated on the camera feature and the runtime permission. So before launching I set `FEATURE_CAMERA_ANY` on the shadow package manager and grant `CAMERA` on the shadow application. Otherwise the click might show a permission prompt or nothing at all. Driving a real camera is impossible here. Instead I find the `CodeScannerView` in the latest dialog's decor view via `InvoiceFlow.views` and call `onCodeScanned` on it directly. That is the narrowest point that still runs the app's own decode handling.

The result probably appears in another dialog holding `recycler_view_dialog_favors`. After idling (1500 ms), I take that latest dialog and click `button_add_to_list` on the row at position 0. The row holder may be null if the list hasn't laid out, so the idle matters. The `!!` turns a missing row into a clear failure rather than a silent pass. The final assertion checks that "شیر" appears in `InvoiceFlow.texts(a)`, with the collected texts as the message for easier diagnosis. What this pins down is the whole chain: from the cart, a camera scan of a favourite's code leads to that good being listed on the invoice. I also update the class doc comment to mention the scan case. No production code needs changing.